The account journey factory no longer builds against the brand storage API, which now returns a typed brand value instead of a plain string. The statements configuration still has to be created for the currently stored brand, so the factory must work with the typed brand.

Right now AccountJourneyFactory looks up BrandStorage in the Koin root scope on every call. It reads getBrand() into a String and passes that to AccountStatementsMapper.createConfiguration. BrandStorage's getBrand() now returns a Brand, probably decoded from a stored key through Brand.fromKey. The String assignment therefore no longer compiles, and the mapper's string-based entry point no longer fits. The sibling payment and data journey factories are moving to Brand in the same way, so this one should follow the same pattern.

I plan to keep the root-scope lookup exactly as it is, so the brand is still read at call time. I'll import Brand, declare the local as Brand, and call createBrandSettings(brand) on the mapper in place of createConfiguration. The mapper needs a look to confirm that createBrandSettings takes a Brand and returns what this factory's return type expects. A test should check that each stored brand produces its matching statements settings.